The error handler that turns a failed request into a callback is written against an HTTP exception type, an error body type and an `ApiResponse` result type. The sibling handlers no longer use these types. They take the failure type the network layer actually throws, and they report a `ServiceResponse`. As things stand, this handler does not line up with the rest of the app. A 401 should reach `onUnauthorized` and every other failure should reach exactly one `onError`, so expired sessions end cleanly and users see the right error. It should also build alongside the other handlers.

Today `handleFailure` in `ErrorResponseHandler` switches on an index into six branches, counting `default`. Each branch holds the same steps. It checks whether the Throwable is an `HttpException`, then reads its `code` and `errorBody`. On a 401 it runs `ErrorBodies.check` on the body, converts it through the factory's `ErrorConverter` and passes it to `onUnauthorized`, returning early. Every other path, including the 404 path, other statuses and non-HTTP failures, ends in a single `onError` call with an `ApiResponse`.

The trouble is the types. `LoginErrorContinuation` and `RefreshErrorContinuation` do the same job. They test for `s_2`, read the status from its field `a` and the body from its field `b`, typed `W_2`, and they report a `ServiceResponse`. This handler still names `app.network.HttpException`, `app.network.ErrorBody` and `app.student.ApiResponse`. Those probably no longer match what the callbacks and factory expect. `ResultCallback.onError` most likely takes a `ServiceResponse`, which is what the other handlers build. Even if the old names resolved, an `instanceof` test against a type the network layer never throws would send every HTTP failure down the generic branch. A 401 would then never reach `onUnauthorized`. The names `s_2` and `W_2` are unclear, but they are the types the rest of the handlers agree on, so I match them.

I could wrap `s_2` in a small adapter or subclass that keeps the friendlier `HttpException` name. That would add a type the other handlers don't use, and the shared flow would then depend on two ways of seeing the same failure. I could also collapse the six identical branches into one helper. The existing comment warns that a change to one branch must be repeated in all of them, or handlers built with different indexes will act differently. Restructuring here would widen the change beyond fixing the types. So I apply the same substitution in every branch and keep the rest of each branch as it is. That covers the instanceof test, the cast, the reads of `a` and `b`, the body's type, and `ServiceResponse` for the result variable `v`. I also keep the local names like `httpException` so the branches stay readable.

The edge cases stay as they are. A null argument still fails the `instanceof s_2` test, reaches `getMessage()` and throws `NullPointerException`, and the doc comment keeps saying so with the new type name. On a 401 with a missing body, the result still depends on `ErrorBodies.check`. I still need to look at whether `ErrorBodies.check` and `ErrorConverter` accept a `W_2` rather than the old body type. The other handlers pass `b` straight to the converter after `Intrinsics.checkNotNull`, which suggests the converter does, but `ErrorBodies` needs a look.

Beyond the imports and the six branches, the doc comment and the inline comments that name the exception type need updating, so they don't describe a type the code no longer checks. I should also check the callers that build this handler. They have to hand it a factory whose `getErrorResponse` returns a `ServiceResponse`.

A test should pin down the delivery rule for every index from 0 through the default. An `s_2` with `a` equal to 401 produces exactly one `onUnauthorized` call and no `onError`. Other statuses, 404 included, produce exactly one `onError` with a `ServiceResponse`. A plain exception produces one `onError` built from its message. A null argument throws `NullPointerException`.